Chartbeat article tracking reports page titles and canonical URLs in each other's places. When an article or paywalled view is tracked, the dashboard gets the title where the page identifier belongs and the URL where the readable title belongs. Pages are then grouped and labelled wrongly, and engaged time and scroll data are hard to tie back to real articles. Article views, scroll-tracked views and subscription views should all report the canonical URL as the view identifier and the page title as the title. Sections and authors keep working as before.

Every entry point in ChartbeatTracker, meaning launchSubscription, the scroll-tracking launch, launchPayment and the ArticleView and ScrollTrackingView inner classes, takes pageTitle before canonicalUrl. It then calls Tracker.trackView(context, pageTitle, canonicalUrl). The Chartbeat SDK's trackView takes the view identifier (the URL) first and the title second, so we send the title as the id and the URL as the title. The overriding methods also list their parameters as pageTitle, canonicalUrl. My guess is that the interface they override puts canonicalUrl first and callers pass arguments by position in that order. If so, the override names are mislabelled as well, and the values may already arrive in URL-then-title order under the wrong names. I want to check the interface and every call site before I settle on what the fix has to be.

My fix is to reorder the parameters to canonicalUrl, pageTitle everywhere in this class. That covers the overrides, the ArticleView and ScrollTrackingView constructors and the super call from ScrollTrackingView. Tracker.trackView then receives canonicalUrl as the id and pageTitle as the title. I could just swap the two arguments at the trackView call sites and leave the signatures alone. That would leave names that contradict the interface, and one misread could flip the order back. Once the names match their meaning, I have to check that every positional call into these constructors and overrides, here and in callers, passes URL then title. Named-argument callers are unaffected. The same kind of naming mismatch shows up in LoginBannerWidgetView, where buttonAction's first lambda parameter is called widgetTitle but is really the widget id. I'm renaming that one together with this.

ArticleView's hashCode currently uses only pageTitle. The comment says that is fine because equal instances always share it, and that holds for canonicalUrl too, since equals compares both. I'm switching hashCode to canonicalUrl because the URL is the identifier we report. Titles are probably also more likely to repeat across different articles, so hashing on the URL should spread instances better. The equals order is cosmetic, and sections still play no part in equality. That is unchanged, and I'm not touching it here.

Tests should pin down that launchSubscription, launchPayment and the scroll-tracking path all end in trackView with the URL as the identifier and the title as the title. The cleanest way is to pass two clearly different strings and verify the argument order on a mocked or wrapped Tracker. A test should also confirm that two ArticleView instances with the same listener, URL, title and authors are equal and hash the same. That keeps registerObserver's deduplication working, assuming it relies on equality.